When a user without real-name verification picks the confirm option in the prompt on the contract home screen, the app opens the real-name OCR photo screen by a hard-coded class-name string. Now that this screen is part of the build, the launch should use a normal compile-checked reference, so a rename or move breaks the build rather than crashing at runtime.

Right now, in the dialog's positiveButton callback inside ContractNewHomeActivity, I build an Intent with setClassName and pass the fully qualified string "com.example.sealsignbao.realname.RealNameOCRPicActivity". The comment above it says this was a stopgap until the real-name work brought that activity into the build. That class now sits in the com.example.sealsignbao.realname package, so the string indirection is no longer needed. It also carries risk: a typo, rename or package move would only surface as an ActivityNotFoundException when the user taps the button.

I'll import RealNameOCRPicActivity and use the explicit Intent constructor with ContractNewHomeActivity.this and the class literal, and I'll drop the stale comment. The behaviour should be the same: the same activity opens from the same place. I still need to check that the activity is declared in the manifest, because the explicit constructor does not change that requirement. A UI or instrumentation test should confirm that tapping the positive button in this dialog starts RealNameOCRPicActivity.